Pressing reconnect, or the sign-in client starting, while the old socket is still closing either does nothing or races the closing socket, so no connection comes back. Messages sent from several sessions at once can also interleave on the socket's stream. Both should behave reliably.

Right now `forceConnect` opens only when `connectionState` is DISCONNECTED. If `currentSocket` has been told to close but its close has not come back, this misses. Either the state is not yet DISCONNECTED and the request is silently dropped, or it is and `open()` starts a second socket alongside the dying one. Instead, when `currentSocket?.isClosed` is true, I set the existing `reopen` flag and let the close path reopen. I still need to confirm that the close callback really honours `reopen`. I make `forceConnect` `@Synchronized` so the check and the flag or open happen atomically.

Separately, `send` writes to `socket.session` and flushes without any locking, while sessions call it from several threads. Two messages can then interleave on the buffered stream. Locking on the stream itself keeps each write and flush whole without widening other locks. Tests should pin down that a reconnect during a pending close yields exactly one new socket after the close, and that messages sent concurrently arrive intact.